The app's database entities each expose every field under two names: the real property (`id`, `playerType`, `playerKey`, `isNew`, `newPackage`) and a second "…Value" alias such as `appIdValue` or `isNewValue`. The last needs a forced JVM getter name to work at all. `AppData` likewise hides its fields and re-exposes them as `packageName`, `key`, `type` and `isFresh`. Two names for one value makes the code harder to read and easy to misuse. Each field should be reachable under one name that matches its column, with no change in what is stored or read back.

Today the DAO implementation for `AppEntity` never touches the entity's real properties. Its insert binder reads `getAppIdValue()`, `getPlayerTypeValue()`, `getPlayerKeyValue()`, `getIsNewValue()` and `getNewPackageValue()`. The single-row query names its cursor indexes and temporaries after those aliases (`_cursorIndexOfPlayerTypeValue`, `_tmpIsNewValue` and so on), even though it then passes them positionally into the `AppEntity` constructor, whose parameters are the plain fields. The aliases are one-line getters at the bottom of `AppEntity` that return `id`, `playerType` and the rest. For the boolean, a `@get:JvmName("getIsNewValue")` annotation is needed so Java sees a predictable accessor.

The root of the problem is that the aliases add nothing. Each one returns the same value as the property it wraps, so every field has two public names and readers must check that they agree. `AppData` has the same pattern in the other direction. Its constructor fields are private and re-exposed as `packageName`, `key`, `type` and `isFresh`, so the domain name and the column name never line up. I want one name per field, and I want it to be the property name that Room already maps to the column.

I could keep the aliases and just stop using them in the DAO, but then the dead duplicates stay around and invite new callers. I would rather delete them from `AppEntity` and have the binder and cursor code call the real accessors. For a nullable Kotlin `Boolean?` named `isNew`, the Java getter is `isNew()`, not `getIsNew()`, so the binder has to use that form. The others become `getId()`, `getPlayerType()`, `getPlayerKey()` and `getNewPackage()`. I will also rename the cursor-index and temporary variables to match, so the read path reads the same way as the write path. In `AppData` I make the four fields public `val`s and drop the renamed getters. `toEntity()` already copies the fields by name, so it keeps working.

Behaviour must not move. The column names passed to `getColumnIndexOrThrow` stay `"id"`, `"playerType"`, `"playerKey"`, `"isNew"` and `"newPackage"`, so lookup by name and the independence from `SELECT *` order are unchanged. Null handling stays the same in both directions. A null player type or package binds SQL NULL, and a null `isNew` binds NULL instead of 0. On read, NULL stays null, any non-zero integer reads as true, and an unrecognised player-type string still goes through `stringToPlayerType`. Constructor argument order is also unchanged.

The same alias pattern exists in the other entities, and their DAOs need the same treatment. `CaptionEntity` should move to `id` and `lang`, `AdmobEntity` to `id`, `banner`, `interstitial`, `nativeAd`, `reward` and `open`, and `DownloadCaptionEntity` to `id`, `ids`, `path`, `uri`, `name` and `languageCode`. Each entity's alias getters then have to go. Anything outside the DAOs that still calls `packageName`, `key`, `type` or `isFresh` on `AppData`, or a `…Value` getter on an entity, will stop compiling. I still need to look through those callers and switch them to the real names.

A test should pin the round trip for `AppEntity`. It should insert a row with every field set, then one with each nullable field null, and check that `getApp`-style reads return equal entities. It should also check that `isNew` null comes back null rather than false, and that a stored 2 reads back as true. Similar round trips for the caption, AdMob and download-caption DAOs would catch any accessor I forget to rename.